Results served from the query cache do not come back with the same value types as a fresh query. Only decimal and boolean columns are turned back from their stored text, so whole-number columns, for example, arrive as strings. Cached rows should carry each column's original Java type, so callers see the same values whether or not the cache answered.

Today QueryCache.get reads the cached table back through connection.query. Then, for each non-null value, it rebuilds a BigDecimal or a Boolean from the text when the entry's kinds array says so. Every other kind is left as whatever the read returned, which is probably the stored text. So a Long column comes back as a String, and any kind added later would need yet another branch. Each recorded kind (Long, BigDecimal, Boolean, String) has a public constructor that takes a String. So instead of growing the if/else chain, I can look up that constructor on e.kinds[i] and call it with the stored text for every non-null value. String just copies itself.

The reflective call throws checked exceptions beyond SQLException, so get has to declare Exception. Its callers need a look to make sure they still compile and handle that. The BigDecimal import goes away. Nulls stay null. I should still check that every class that can end up in kinds really has a String constructor; a date or time kind would not. I should also check that the read returns text for those columns, since a non-String argument would fail the call. A test should cache a result with Long, BigDecimal, Boolean, String and null values, then assert that get returns equal values of the same classes.